Several screens call Android APIs with bare numeric literals. These include the shared-preferences mode, the sliding-menu mode and touch mode, a version check, and an activity request code. Readers have to know what 0 or 1 means there. Replace these with the named constants so the intent is readable and consistent, without changing behaviour.

In EnterPasswordActivity, `getSharedPreferences("check_lock_app", 0)` appears twice: once in setup before reading "mail" and "islocked", and once when the secret-question dialog is built. Zero is the value of `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. It just says what mode is meant. Because the class extends Activity, `MODE_PRIVATE` resolves without an import. The same pattern runs across the other activities and views. They use `Context.MODE_PRIVATE` where there is only a context reference, and ActionBarLayout drops its instance-qualified access. The sliding-menu calls switch to `SlidingMenu.LEFT` and `TOUCHMODE_FULLSCREEN`, which needs the import. The version check becomes `HONEYCOMB`, and the account-picker request code 1000 moves to `AppConstant.REQUEST_CODE_PICK_ACCOUNT`. I still need to confirm that constant is defined as 1000 so the request code stays the same.

I keep the "check_lock_app" literal as it is. Turning it into a constant is a separate concern, and behaviour must stay identical. There is nothing to test beyond confirming that the lock check and the secret-question text still read the same stored values.